In the new-query bottom sheet, the local holding the sheet's peek height is named `screenHeight`. It actually stores 88% of the display height, so the name misstates what it holds and misleads anyone reading or tuning the sheet's opening height. The variable should be named for what it is, with behaviour unchanged.

In `NewQueryViewFragment`'s dialog setup, I compute a local as the display metrics' `heightPixels` times 0.88, cast to int. The comment above it already says this is the peek height, so the sheet opens nearly full height. The value then goes into `behavior.setPeekHeight` inside the `setOnShowListener` lambda, next to `setHideable(false)`. Calling it `screenHeight` is wrong because it is a fraction of the screen, not the screen itself. The next person who edits it could easily treat it as the full height. I'm renaming it to `bottomSheetHeight`, which says what it is used for.

The lambda captures the local, so it has to stay effectively final, and both the declaration and the `setPeekHeight` use must be renamed together. The multiplier, the cast and the listener logic stay as they are, so runtime behaviour does not change. No test needs to change beyond confirming the sheet still opens at the same peek height. I'll still check the rest of the class for other places that call this value "screen height" and should match.